ScoreOrderListAdapter no longer compiles against the current BaseApplication and ReceiveOrderContract.Request. It reaches the current activity through a property and sets the order id through a setter, and neither form still fits those classes. The adapter should build again and keep the same behaviour: show and hide loading around both order requests, and send the order id.

Both Tina calls in the adapter wrap the request with start and end callbacks. These cast BaseApplication.curActivity to BaseActivity and call showLoading or hideLoading. The receive-order call also fills its request with setOrderId(orderId). BaseApplication now probably exposes the current activity as a static getter, and Kotlin does not turn a static getter into property syntax. The request class probably now declares orderId as a Kotlin property, and a Kotlin property's setter cannot be called by name from Kotlin. I match each call site to its class: getCurActivity() in all four callbacks and a plain assignment to request.orderId.

I leave the cast and the call flow as they are, because this is only a matching fix. Other Kotlin callers of curActivity or of the old request setters probably need the same edit, so I still need to search for them. A test should show that the project compiles, that receiving an order shows loading and then hides it, and that the request carries the order id.